Several AsyncTask classes, DeleteActivityComment among them, build a response string and store it in a throwaway local just to return it on the next line. The same pattern shows up as redundant casts and toString calls elsewhere. This noise should go so the code reads cleanly, with no change in behaviour.

In DeleteActivityComment's background method, `result` is declared before the BufferedReader is opened. It is assigned only once, from `builder.toString()` after `rd.close()`, and then returned. That variable is pure ceremony. Returning `builder.toString()` directly gives exactly the same value. Nothing else in the try block reads `result`. The catch branches never touch it either, so deleting the declaration cannot change what those failure paths return. I keep the read loop and the close as they are, since reordering them would be a real behaviour change.

The same cleanup belongs in the sibling tasks. PostCommentToImage, AFGetUserLikeStatus and AFGetUserFavStatus have the same temp-then-return shape. GetMemberData calls `.toString()` on values `getString` already returns as strings, and GetFavorites aliases `json` for no reason. LoadImageToUploadView casts values that are already floats. These are all pure refactors with no new logic, so existing behaviour tests, if any, should pass unchanged. The thing worth confirming is that a successful response still comes back as the same raw string.